Several places across the app pass bare numbers where named values already exist. Examples are gradient style and pattern direction codes, the alpha seek bar marker, theme pattern ids, the shared-preferences mode and a font license kind. Readers have to guess what 0, 2 or 1500 mean. Those literals should read as the named values they stand for, with no change in behaviour.

In this file the text-colour tab builds its alpha seek bar by passing a bare 0 as the bar colour. When the theme colour is set for a pattern button, it resets style and direction with setStyle(0) and setDirection(0). The comment there says every pattern is drawn the same way on the button, but the numbers don't say which style or direction that is. I'm replacing these with Color.TRANSPARENT, ThemeColor.GradientStyleNormal and ThemeColor.PatternDirectionHorizontal. I'm assuming these equal the old literals, so behaviour shouldn't change. I should confirm the ThemeColor constants are 0.

The same cleanup touches several other files: ColorPatternLayout's style and direction switches, ThemeColorLayout's seek bar colours and alpha check, and TextImageView's style checks and preference mode. It also covers the FontLicense kind in MyFont and the ThemeObject pattern ids in ThemeManager. Its doc comment drops the note that themes() hard-codes ids. Using constants as switch case labels needs them to be compile-time finals. Tests should pin that the saved style and direction, the alpha bar label, and the rendered patterns stay identical.